The in-document search bar has three visible bugs. The "enter some text" toast appears when the user has typed a query, not when the field is empty. Results without a chapter label show a page number one lower than the real page. Only the first few results get a chapter title, and later matches lose theirs. All three should behave correctly.

Three separate faults, all in AddOnSearchBar. First, the toast check tests getSearchText().length() != 0. That warns the user to enter text exactly when they already have, and says nothing when the field is empty. The condition needs to be inverted to == 0. Second, the result row for items with no label formats Integer.toString(item.pageIndex). pageIndex is a zero-based index, so the first page reads as 0. Adding 1 fixes the display. I keep the stored index as is because it is probably what navigation uses. The labeled branch takes a different path, and I leave it alone here.

Third, the chapter title loop guards with i < chapterNames.size(). That ties the number of matches to the number of chapters. The lookup itself goes through getPageListIndexForPage(pageIndexes[i]), so the match position has nothing to do with it. Titles disappear for every match past the chapter count. What the guard really needs to know is whether there is a chapter list at all, so it becomes chapterNames.size() > 0, and the comment changes to match. One edge case still needs a look: whether getPageListIndexForPage can return an index outside chapterNames. Tests should pin down three things: no toast with a non-empty query, page 1 shown for the first page, and titles on matches beyond the number of chapters.